The contract and checkout screens need three remotely controlled settings that don't exist yet. One decides whether to take FTC contract screenshots for the selected studio. One supplies the tax text included in a PayNow or WeChat Pay price, such as "9%". The third decides whether the payment terms link replaces the pay-now notice. Product can then change them without a release.

The flags file already holds the click-to-cancel FTC checks, and it calls isFtcAuditLogEnabled with a country. Screenshots should follow the same rule as the audit log, so I don't want a separate remote key that could drift from it. Instead I take the location settings object, pull its country, and reuse that check. The session can be null, so I pass the safe-call country through as null. What isFtcAuditLogEnabled returns for a null country still needs a look, because that answer becomes the screenshot answer.

The PayNow tax comes from remote config as a display string like "9%". I don't parse it. I wrap it in a small class so callers get a typed value rather than a bare String they could mix up. If the key is unset, the string is probably empty, and callers must handle that. The payment alert link is a plain boolean read of its key. The call sites in the checkout and contract screens still need to be wired up. Tests should pin down that a null session still reaches the audit-log check with a null country, that the tax string passes through unchanged, and that each getter reads its own key name.